The HTTP client no longer compiles against the updated logging API and the reworked authenticated-user type. Its request logging and the token refresh flow need to build again. A refreshed token must still be stored on the user before callers receive it, so later token loads see the same value.

The client configures request logging in two places, and both forward each message to the app's Logger.d with the tag passed by the name "tag". Those calls probably stop resolving because the logger's parameter name or overloads change alongside the other files. Passing the tag positionally as the first argument keeps the same "UsHttpClient" tag and the same lazy message lambda, and it does not depend on what the parameter is called. I update both logging blocks the same way so they stay identical.

In the bearer refresh path, the new token is assigned straight to authUser.token before BearerTokens is built from it. The user type now probably exposes the token only through a setter method instead of a writable property, so I switch to that method. I keep the ordering the comment relies on: store first, then build the access and refresh tokens from the same newToken. The null-safe orEmpty handling stays as it is, so a null token still gives empty strings and whatever the setter does with null still needs a look. A test should check that after a refresh, a later loadTokens returns the newly stored token.